The lifecycle-logging field in SatelliteFragmentActivity is named `launcherLogger`, but it holds a LaunchLogger obtained from LaunchLogExecutor. "Launcher" suggests the home-screen app rather than the launch log. The field name should match its type and the rest of the launch-logging naming so readers are not misled.

SatelliteFragmentActivity keeps a private final LaunchLogger that it gets from LaunchLogExecutor.getLaunchLogger(). It calls that logger before calling super in onCreate, onDestroy, onUserLeaveHint, onNewIntent and onRestart. The field is named `launcherLogger`, and that name clashes with its type and the helper that supplies it. I want to rename it to `launchLogger` so the name reads the same as LaunchLogger.

The field is private, so the rename stays inside this class. The only references are the five lifecycle overrides, and each one needs updating. I'm leaving everything else alone. The order of the logger call before super, the arguments passed (this, getIntent(), savedInstanceState, or the new intent) and the initialization all stay the same, so behavior does not change. Other activity base classes in the project might use the same misleading name. That is worth checking for consistency, but it is not required here. No new test is needed beyond a compile check. Any existing test that checks each lifecycle method still reaches the LaunchLogger should keep passing unchanged.